The binding classes and dialogs look up child views through `R.ResIds.*`. The generated R class exposes view ids under `R.id`, so these lookups do not compile against it. The wallet tab binding and its sibling bindings should resolve their view ids from the standard `R.id` constants, so that the module builds and views bind correctly again.

Right now `TabFragmentWalletNewBinding.bind` assigns `id` from `R.ResIds.account_tab_layout`, `account_view_pager`, `ivCloseKycTask`, `layoutKycTask` and `tvKycRewardInfo`, then calls `ViewBindings.findChildViewById`. Android resource ids live in the nested class `R.id`, and `R.ResIds` is an unclear name that the resource compiler probably does not generate. Every reference to it is the cause of the failure. Adding an alias class would only hide the mismatch. The simpler and more durable fix is to point each reference at `R.id.<name>` and keep the resource names themselves unchanged. The labeled `missingId` block, the lookup order and the null checks all stay as they are, so whichever view is missing first is still the one reported.

The same rename has to run across the other bindings and `ScamTipDialog`'s `findViewById` calls. A few of those files also import `util.ViewLookup` or `viewbinding.ViewBindings` and need `androidx.viewbinding.ViewBindings` instead. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child, such as `layoutKycTask`, and assert that the resulting exception names that id.